The synchronization service builds its selection clauses for pending time registrations, tasks, task–task-type links and photos with table names typed in as string literals. These names are already defined in the database contract classes, so the same name lives in two places. If a table is renamed or a literal is mistyped, the sync queries silently match nothing or fail at runtime, and pending local changes never reach the server. The sync queries should take their table names from the single definition the database layer already uses, with no change to which rows are sent.

Right now, when the service gathers outgoing changes, it runs a series of content resolver queries against the time registration, task, task-task-type and photo URIs. Each selection comes from String.format with a positional placeholder, and the placeholder is filled by a hard-coded literal: "TmTaskTimeRegistration", "TmTask", "TmTaskTaskType" and "TmPhoto". The clauses pick rows by their is_new, is_modified and is_deleted flags. For each entity except photos there is one query for new rows, one for rows that are modified but not new and not deleted, and one for deleted rows. Photos get only the deleted query.

The problem is duplication. The database contract classes already own these table names, and the content provider probably builds its tables and joins from them. The service repeats them as free-standing strings the compiler cannot check. A rename in the schema would leave these clauses pointing at a qualifier that no longer exists. The query would then throw or return nothing, and the local change would never sync.

I'll add imports for TmPhotoContract, TmTaskContract, TmTaskTaskTypeContract and TmTaskTimeRegistrationContract. Then I'll pass each one's TABLE_NAME as the format argument in place of the literal. I am keeping the existing String.format shape rather than switching to selection arguments. Table qualifiers can't be bound as selection arguments anyway. The flag values are fixed constants, so there is nothing gained by binding them. Keeping the format strings as they are also keeps the reach of the change small. The conditions themselves stay the same. The modified queries still exclude rows that are new or deleted, and the deleted queries still ignore the other flags. I need to confirm that each contract's TABLE_NAME holds exactly the literal it replaces. If any differs, say by prefix or case, the qualified column references would stop resolving against whatever table or alias the provider uses.

One piece stays literal: the extra " AND TmTaskTimeRegistration.tm_task_id > 0" clause on the new time registrations query. It is concatenated after the format call, so the placeholder doesn't reach it. It is consistent today only as long as the contract name matches the literal. It deserves a follow-up so the whole clause draws from one source. Column names such as is_new, is_deleted and tm_task_id are also still written inline. Those may have contract constants too, which I would have to check, but I am not touching them here.

Nothing else needs to change. The resulting lists feed the same createMany calls, and the SynchronizationDataRequest is built from them as before. No other code depends on these strings.

A test should pin the selection behaviour rather than the wording. Seed the provider with rows covering every flag combination: new only, modified only, new and modified, deleted with and without other flags, and, for time registrations, a new row whose tm_task_id is zero or negative. Then assert which rows land in each list. Deleted rows must never appear among the modified ones. New-and-modified rows must appear only as new. Time registrations under a task with no positive id must be held back. A simpler check that each contract TABLE_NAME equals the expected literal would also catch drift.